The function list screen still uses the old untyped network callback. Now that the shared callback carries the response type, its `Call<*>`/`Response<*>` overrides and property-style access to the life data endpoint no longer fit. The screen needs to compile against the typed API again and keep its current loading, empty and error behaviour.

Right now `initData` enqueues `lifeApi.lifeDataApi` with a raw `BaseCall()` and overrides `onFailure` and `onResponse` using `Call<*>` and `Response<*>`. Other callers, like the person and company presenters, are moving to `BaseCall<T>` with `Call<Result<T>>` and `Response<Result<T>>` signatures. So this anonymous object probably no longer overrides anything and won't build. I'll make it `BaseCall<List<LiftBean>>`, call `getLifeDataApi()` explicitly the way the other call sites now do, and type both overrides with `Result<List<LiftBean>>`. The behaviour stays the same: a failure calls `showError()`, and a 200 response fills the adapter or shows the empty view. With a typed body, the casts in the unseen part of `onResponse` can probably be reduced, but that still needs a look.

In `initRecycle`, the bare `VERTICAL` relies on an import that is probably no longer there. Qualifying it as `RecyclerView.VERTICAL` is clearer than adding a new import. A test should check three cases: a non-empty list shows content, an empty list shows the empty view, and a failure or non-200 response shows the error view.